The adapter for the reading list is still tied to the book SDK's detail bean and to the old package of the picture-book detail screen. The rest of the app is moving to its own book data model and the relocated detail activity, so the adapter needs to follow. Otherwise the screen that feeds it cannot hand over its data, and the module will not build once the old types are gone. Each row must still show the cover and book name. Tapping the cover must still open that book's detail page by its id.

Right now the adapter keeps a list of the SDK's BeanBookDetail. It binds the cover through getCover() and the title through getBookName(). A click on the cover image, and only there, calls PicBookDetailActivity.launch with String.valueOf(getId()). The view holder binds its two views with ButterKnife's @BindView. setItems ignores a null list and otherwise stores the given list without copying it.

The need comes from the move around it. The detail activity now lives in the picbook.ui.activity package. The app also has its own book model, BookDetail, under model.data, which exposes image, name and id as plain fields rather than getters. The ButterKnife version the project uses probably offers @Bind rather than @BindView. I still want to check the build setup to be sure, and change the annotations and the import to match.

I could follow PicBookListAdapter, which now passes a whole PicBookInfo to launch. But this list holds BookDetail, not PicBookInfo, and converting between them only to open a screen adds coupling for no gain. So I keep launching by the id as a string. I still need to check that the string-id overload of launch exists in the relocated activity. The bind logic otherwise stays as it is: clicks stay on the cover only, and the null handling and no-copy behaviour of setItems are unchanged. Two edge cases are worth a look. String.valueOf on the id field gives "null" if the field is a nullable boxed type with no value. A missing image value goes to Glide as it did before.

Every caller of setItems now has to pass a List<BookDetail>, so whatever loads the reading list must produce that type. I also need to check that nothing else still hands this adapter the SDK bean. A test should pin down three things. First, the cover and name come from the image and name fields. Second, tapping the cover launches the detail screen with the id as a string, and tapping elsewhere on the row does nothing. Third, setItems(null) leaves the current items and count untouched.